The maintenance-cost property on the Units model is misspelled with a doubled "m": the field is costeMmantenimiento, and its getter and setter carry the same typo. The data it holds is read correctly. The problem is the name, which shows up everywhere the property is used, including the card adapter that picks a value per stat key and the toString output. It makes the code harder to search, invites further typos, and looks sloppy. I want the property spelled costeMantenimiento throughout, with behaviour, database mapping and parcel layout left exactly as they are.

Units holds one unit's stats as strings. The maintenance cost is stored in a field named costeMmantenimiento and exposed through getCosteMmantenimiento and a fluent setCosteMmantenimiento, which returns this. The Cursor constructor fills it from the "coste_de_mantenimiento" column. writeToParcel writes it right after coste, and the Parcel constructor reads it back in the same slot. equals, hashCode and toString all refer to it too. The extra "m" is only a spelling mistake. Nothing depends on that name except Java references, and the toString label.

The fix is a plain rename of the field, getter, setter and setter parameter to costeMantenimiento. I considered adding correctly spelled accessors and keeping the old ones as deprecated delegates. That would be worth it for a published API, but this is an app-internal model, so a clean rename is simpler and leaves no confusing duplicates behind. The SQL column name "coste_de_mantenimiento" stays untouched, since it is the schema and is already spelled correctly.

Parcel ordering is the main thing to get right. Parcelable uses position, not names, so the writeString and readString calls must stay in the same place, right after coste and before soldiers. A rename does not shift them. Equals and hashCode keep the same position in their chains as well, so hash values for identical data do not change.

The one visible change is in toString, where the label becomes "costeMantenimiento=". Something that parses or compares that string could notice it, but toString is probably only used for debugging. I'm also leaving alone the existing " coste='" fragment that lacks a leading comma. It is a separate cosmetic issue and outside this rename.

Other code has to follow. AdapterGroupCard has a switch over localized keys such as "unterhaltskosten", "costi_di_mantenimento" and a Cyrillic key, and it calls unit.getCosteMmantenimiento(). That call must become getCosteMantenimiento(), or the build breaks. I still need to search the project for any other use of the old getter, setter or field name, for example other adapters, detail screens, or reflection or serialization code such as Gson that keys on field names. A reflective user would not fail to compile; it would silently stop finding the field, so it deserves a careful look.

For tests, I'd pin down three things. First, a Units built from a Cursor row returns the "coste_de_mantenimiento" value through getCosteMantenimiento. Second, a parcel round trip keeps that value and still gets soldiers and the neighbouring fields back correctly, which proves the order held. Third, equals and hashCode still treat two units that differ only in maintenance cost as different. A quick check that the adapter shows the maintenance value for each localized key would cover the call site.